On the puzzle screen, the board's picture and its dark slots are drawn by the screen, outside the board, rather than under the pieces. They should fill the board exactly and sit beneath the pieces, so that each slot lines up with the piece that belongs there.

Today GameScreens' puzzle screen calls drawWebContent itself. That composable is a full-size box that draws at its own origin, using the pieces' coordinates and pieceScale. Placed at screen level, it does not share the board's frame, so the slots need not line up with the pieces. The fix is to call it as the first child of puzzleBoard's Box. It then shares the board's bounds and is composed before the pieces, so it lies under them. I prefer this to offsetting it from the screen, because its drawing already assumes the board's space. The screen's call site then becomes the view model's panel, SourceBuilder.renderPanel. That method throws today, so it has to stop throwing. With nothing to go by, I have it draw nothing.

In PuzzleGameTest, after the existing check that slot centres fall inside their pieces, I find the board layout node from the decor's root, probably through the existing boardNode helper. I assert that its first child's boundsInWindow equals the board's own. This pins both that the picture fills the board and that it is the bottom layer. The test then continues into the back-button flow, so renderPanel must not throw there.